Image loading across the ad screens and dialogs goes through an in-house image-loader wrapper whose call names are unclear (B, s0, C, withFragment, withContext) and differ from one caller to the next. The analytics calls are also split across logEventParams and logEventWithParam. We want every caller to load Storage images through Glide directly and to log events through one Analytics.logEvent name, so the code is readable and consistent.

Right now InternalAdActivity loads the ad icon through ImageLoader.with(this).load(iconRef).into(ivIcon). It resolves iconRef against the bucket that AdClickHandler supplies. It logs "showInternal_ad_page" and "internal_ad_go_play" with Analytics.logEventParams and a map holding "time" and "packageName". Other classes reach the same loader through several entry points: ImageLoader.withFragment, ImageLoader.withContext, and a class called dz. Those chain unclear methods like B, C and s0. The analytics helpers differ by caller too, logEventParams here and logEventWithParam in the dialogs. I'll use Glide.with(...).load(...).into(...) directly in every caller, because the wrapper adds nothing I can see over Glide's own fluent API. I'll also collapse the analytics helpers into an overloaded Analytics.logEvent that takes either a map or a "key:value" string.

The import swap is small, but every caller has to move together. That covers the dialog fragments, AdView and PictureBgAdapter. In the dialogs, the base class's getLayoutResId and clickListener also get renamed to getLayoutId and listener, so BaseDialogFragment2 needs a look. Analytics has to provide both logEvent overloads. Glide probably also needs its Firebase Storage module registered so that it can load a StorageReference. That is worth checking. The event names and parameters stay the same, so a test should confirm that logEvent still sends "time" and "packageName" for both events, and that the icon still loads from the AdClickHandler bucket.